The TLS platform code, including the JDK 9 ALPN platform, still calls Kotlin runtime helpers directly: string-to-integer parsing, collection sizing and parameter null checks. The rest of the codebase uses the project's own helper classes for these, and probably the Kotlin runtime names cannot be counted on to resolve. These classes should use the same helpers as everything else, with no change in behaviour.

Jdk9TlsPlatform uses three Kotlin runtime entry points. It calls StringsKt.l to turn the java.specification.version property into a nullable Integer. It calls Intrinsics.checkNotNullParameter on protocols in configureProtocols. It calls CollectionsKt.collectionSizeOrDefault(arrayList, 10) to size the list of protocol names. Other classes already use the project's own equivalents: vp.l_2.g for parameter checks, ip collection helpers and an eq string helper. So I am switching to p_2.l, l_2.g and q_2.t rather than adding a local shim or writing the logic inline. Inlining would spread copies of the null-check message format around. The same swap is needed in AndroidTlsPlatform (ArraysKt.filterNotNull becomes n_2.E, plus its Intrinsics checks) and in the other classes that still import kotlin.jvm.internal.Intrinsics.

The risk is semantic drift. I still need to confirm that p_2.l returns null, and does not throw, for non-integer versions such as "1.8". The version check depends on that null branch. I also need to confirm that q_2.t falls back to the given default of 10 for non-collections, and that l_2.g throws the same way on null with the parameter name. A test should pin down version parsing for "9", "17" and "1.8". It should also check that a null protocols argument is rejected, and that configureProtocols still produces protocol names from the filtered protocols in their original order.